Parent tables such as the supply-point table (prdsum) end up with no parent–child relations at runtime, even though their init blocks register child tables like PrdosuT. Dependent rows are then never handled. Every parent table should keep the relations it registers.

Kotlin runs property initializers and init blocks in declaration order. In PrdsumTFull, the init block that links the table to PrdosuT comes before the `override var dependencias = emptyList()` declaration near `columnasId`. Whatever the init block puts into `dependencias` is probably overwritten by that later `emptyList()` initializer. If the block reads the property first, it sees an uninitialised backing field. Either way the relations are lost. The same ordering appears in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT, InsinsT and others, so they all need the same fix.

The smallest fix is to declare `dependencias` above the init block. The comments already say the block must not touch the columns declared later. Moving the whole relation setup into the initializer, or making the property lazy, would touch far more code. A test should construct PrdsumTFull and a couple of the others and assert that `dependencias` is non-empty and contains the expected child relation.